The tab factory sets the normal and selected tab colors through redundant `(int)` casts on values that `getColor` already returns as int. This is noise that hurts readability and trips lint. I want the tab color setup cleaned up so it reads naturally, with no change in how tabs look.

In the tab factory, a `SimpleTab` gets its text, the Text_Subtitle2 appearance, a normal color from `color_t_third`, a selected color from `Color_PrimaryText`, and a minimum width of 61dp converted to pixels. Both color calls wrap `tab.getResources().getColor(...)` in an `(int)` cast. `Resources.getColor` already returns int, so the casts do nothing and only clutter the code. Dropping them gives identical bytecode semantics and the same colors on screen.

I considered switching to `ContextCompat.getColor` or the theme-aware overload, since the single-argument `getColor` is deprecated. That would be a larger behavioral question and is outside this cleanup, so I'm leaving the call itself alone. I'll probably also check the sibling files for the same cast pattern. There's nothing new to test here. Existing tab rendering should still show the same normal and selected colors.